A typeId of 4 does not resolve to the expert-task version type. `YearVersionType.getYearVersionType` returns null for it, even though the enum has a constant for that id. Callers such as `ToyPlayModel` then treat expert-task items as having no version type. The lookup should return the expert-task constant for id 4.

Right now `getYearVersionType(int typeId)` switches on cases 0 through 3. Anything else reaches `default: break` and the method returns null. `VERSION_EXPERTTAKS` is the enum constant for id 4, but it has no case, so a typeId of 4 falls through to null. The comment above the switch states this gap outright. `ToyPlayModel.getYearVersionType()` caches the result of this lookup and only recomputes while its field is still null. For id 4 it stays null and every caller gets null. I could build a reverse lookup by iterating the enum values, but that is a broader rewrite. The explicit switch is the existing pattern, so I'll add a single `case 4` that returns `VERSION_EXPERTTAKS`.

Any id with no case still returns null, and the method comment's contract for unknown ids is unchanged. The comment above the switch needs rewriting to say that 4 maps to its constant. The `ToyPlayModel` comment cites 4 as a null example, so that mention should go, while keeping the note that callers must handle null and that unboxing a null typeId throws. A test should pin down that 4 returns `VERSION_EXPERTTAKS`, that 0 through 3 keep their mappings, and that an unlisted id still returns null.